Request3 still extends a superseded extendable-message base and refers to the old extension writer type, while sibling message classes have moved to the shared ExtendableMessage base. Request3 should follow the same hierarchy so message classes stay consistent and the code keeps compiling as the old types go away.

Right now Request3 extends ExtendableMessageBase<Request3>. In its dispatch branch for case 759, it calls getSerializedSize() and then stores the result of newExtensionWriter() in an ExtensionFieldWriter before it writes tag 1 from id when flags bit 1 is set. Other message classes are on ExtendableMessage: ProtoRecord already extends it and Envelope3 is moving onto it. On that base, newExtensionWriter() hands back a LazyFieldWriter. Leaving Request3 on the old base would split the hierarchy, and once the old types go away it would no longer compile.

The fix is to change the superclass to ExtendableMessage<Request3> and to type the local as LazyFieldWriter. I don't want a cast or an adapter around the old writer type, because that would keep the stale type alive. PARSER is already a MessageParser2, so it needs no change. The constructor, any builder types and getParserForType still need a check against the new base's signatures. A test should serialize a Request3 that has extensions set and confirm the bytes and the round-trip parse are unchanged.